In SidebarView's populateList, the loop variable over the parsed sidebar entries is named anItemList. The name suggests a whole list rather than a single entry, which makes the loop body confusing to read. Rename it so that it clearly names one sidebar entry, with no change in behaviour.

populateList walks over XMLParser.getInstance().getItemList(). For each Bundle it builds a SideBarData from the TAG_ID, TAG_CATEGORY, TAG_IMAGE and TAG_TARGET values and four zero counters. The label comes from StringUtils.getStringByResourceIDString using the "sidebar_%s" pattern and the entry's id. The loop variable is called anItemList, yet each value is one Bundle describing one sidebar entry. Every read like anItemList.get(TAG_ID) therefore looks as if it pulls from a collection. The problem is purely about naming.

I'll rename it to item. It is short and matches what the loop yields. Nothing needs to change beyond the variable and its five uses inside the loop body, because the variable is local to populateList. The constructor arguments, their order, the zero counters and the resource lookup all stay exactly the same. No test needs to change. The existing behaviour of one SideBarData per parsed Bundle, labelled from "sidebar_" plus its id, is what should still hold afterwards.